EventQueue tracks its length in two public fields, size and count. They must always hold the same value, and every mutation has to update both. The queue should expose a single length field so the duplicate cannot drift out of step and readers see one clear name.

Today add sets count = ++size, remove(int) copies size into count after decrementing, and the clearing loop sets size = count = 0. The field comment says count holds the same value as size and is also read under that name by GameStage.2. Keeping both in sync by hand is fragile: any new mutator that forgets count leaves a stale length. I want the field gone, not wrapped in a getter. A getter would still leave two names for one value. The same cleanup is happening across related classes, such as Mover's duplicate size fields and GameScreen's scriptRunning, so this fits that pattern.

After the change, add just increments size, remove drops the sync line, and clear sets size to 0. The other thing that must happen is that every reader of EventQueue.count, starting with the one in GameStage, switches to size, or compilation fails. A test only needs to check that size follows add, remove and clear.